NapNotifier still delegates its label formatting to the old notification utility, and its override names do not match the current LabelFormatter interface. The class therefore no longer lines up with the interface or with the shared helper that now holds this logic. It needs to implement the interface as it now stands, and its titles, subtitles, labels and default names must stay the same.

Today NapNotifier implements LabelFormatter through four overrides: formatTitle, formatSubtitle, getLabel and getDefaultName. Each one simply forwards to NotificationUtils (resolveDistinct, formatSubtitle, getDisplayText, getCachedString). The interface's methods are probably now named title, subtitle and defaultName, with getLabel unchanged. If so, the current @Override annotations no longer match, and the class would not compile against it. The helper logic also appears to live in SideSheetHelper now. There, the subtitle routine is called resolveMessage instead of formatSubtitle. Other files in the same change are also swapping unclear names for readable ones.

I'll rename the three overrides, leave getLabel as it is, and point every body at SideSheetHelper. I'll replace the import rather than keep NotificationUtils next to it, so there is one source of truth. Every other LabelFormatter implementer and caller probably needs the same renames, and that still needs a look. A test should check that each method returns exactly what the matching helper returns for the same episode, podcast or context.